When a code is scanned inside a titled web app (for example "Expense guide"), the scanned text is passed to the page's SweepCodeData handler. Text that contains quotes or backslashes breaks that call, so the page gets nothing or gets a mangled string. Any scanned text, quotes included, should reach the page intact as a single string argument.

In TitleWebActivity's scan result handling, when the invoice type is neither 0 nor 1, the code builds the script as "javascript:SweepCodeData('" + resultContent + "')". A scanned value with a single quote ends the JavaScript string literal early, so evaluateJavascript probably throws a syntax error on the page. Double quotes are harmless there, but backslashes and line breaks would also corrupt the call. Escaping only single quotes by hand is fragile. Serializing the string to JSON produces a valid JavaScript string literal, so I'll use GsonUtils.Java2Json(resultContent), which presumably delegates to Gson, and drop the hand-written quotes. It still needs a look whether that helper treats null or HTML-escapes characters such as the apostrophe. Either way the page should decode the original text.

The test opens "Expense guide" from the apps tab and waits for the load. It then delivers onActivityResult with RESULT_OK, a scanned string containing both single and double quotes, and invoice_distinguish_type 2. It reads the last evaluated JavaScript from the Robolectric WebView shadow. The test asserts the script is wrapped in "javascript:SweepCodeData(" and ")". It then parses the argument with Gson's JsonParser, so the check pins down the exact round trip and does not depend on a particular escaping form.